Kinds 6 and 7 are the two entitlements::isFeatureEnabled references from StoreScreen and StepPageContent. For these and the final crash-reporting reference, FocusDispatcher does nothing and returns Unit. Feature checks then never produce a real answer and exceptions go unreported. All three references should actually run.

Right now the dispatcher's `when` on the kind handles kind 5 by casting the receiver to StreakTracker and calling minutesOn with p1 as a LocalDate. Every later case falls into `else -> Unit`. A caller asking whether a feature is enabled gets Unit instead of a Boolean, and a throwable passed for reporting is dropped. The comment blames the missing BackendClient and error reporter, but both can now be imported: app.pal.BackendClient, and FirebaseCrashlytics for the reporting reference.

I'll follow the kind 5 pattern: cast the receiver and p1 and call the method directly. Kinds 6 and 7 both call BackendClient.isFeatureEnabled with p1 as String. I'll keep them as separate branches so each kind stays visible, though "6, 7 ->" would behave the same. The else branch casts the receiver to FirebaseCrashlytics, calls recordException with p1 as Throwable and returns Unit explicitly. Any kind not matched earlier now reaches Crashlytics, and a wrong receiver or argument type now throws ClassCastException instead of passing silently. The Crashlytics dependency probably needs checking on the classpath.

Tests should check that kinds 6 and 7 return isFeatureEnabled's Boolean for the given string, that the else branch records the exact throwable and yields Unit, and that kind 5 still returns minutesOn's value.